The settings page's ledger card labels its two buttons "إعادة تعيين" (reset) and "إغلاق" (close), but they actually open the licence and cloud-sync sections. Users are misled about what each button does. The buttons should carry labels that name their destinations.

Today the ledger card (AccountSummaryContent) builds its last two buttons from `secondaryActionLabel` and `wideActionLabel`. Each wraps a fixed `SlotContent`, one "إعادة تعيين" and the other "إغلاق". Through `onSection` those buttons lead to "settings/license" and "settings/cloud", so the text describes neither target. The KDoc on `ledgerCard` also calls the first one a reset button. I plan to point both labels at the settings button content, indices 2 and 3, instead of literal strings. The labels then probably match the settings page's own wording, a details label and "الحساب والمزامنة السحابية", rather than repeating text in a second place. The doc comment should now call it the details button. Its dialog still opens nothing, which I am leaving alone.

The test has to follow. It currently reaches the cloud section by clicking "إغلاق", a label that should no longer exist. After returning to settings, it should check that the card contains the text "تفاصيل" and then click "الحساب والمزامنة السحابية". It should still expect the cloud screen's "تسجيل الدخول" and "المزامنة السحابية" header. That confirms the button is labelled by where it goes and still gets there. The test's doc comment should mention that these are settings buttons 2 and 3.